Playback of the recorded heart-rate tracks misbehaves when a track is paused or merely prepared, not actively playing. Dragging a track's progress bar leaves that paused player alive, and other rows can keep showing a "playing" state. Tapping play on a different track while one is paused does not tear the old one down first. The values drawn on the second chart also do not come out as whole numbers. I want a drag or a new play tap to always leave exactly one clean player state, all rows showing the right state, and chart values shown as plain integers.

Right now disdroryMedia only stops, releases and nulls mediaPlayer when isPlaying() is true. A paused or prepared player is therefore never released. The drag handler then falls through to mediaPlayer.stop(), which leaves a stopped, unreleased player behind in the field. The play-tap path has the same guard, mediaPlayer != null && mediaPlayer.isPlaying(), so a paused track is not torn down before the new one starts. On top of that, the drag handler only calls notifyItemChanged(position). Any other item whose playing mark is still set keeps drawing as playing.

My fix keys both places on the player existing, not on it playing. disdroryMedia stops only if isPlaying(), since stop() is only valid in some states, but it always releases and nulls. The play path enters its teardown whenever mediaPlayer is non-null, clearing isplay and cancelling the subscription as it already does. In the drag handler I reset setPlaying(0) on every BtFhrUrlsBean and call notifyDataSetChanged(), because more than one row may need redrawing. I keep the stored curtime so the next play tap still resumes from the dragged spot through onPrepared's seek. The later null-checked stop in the drag handler becomes harmless, because disdroryMedia has already nulled the field.

For chart2, the formatter overrides getAxisLabel, but this formatter is attached to the data set, so it probably only affects the values drawn on points through getFormattedValue. I override that method instead and return the integer value.

Tests should cover several cases. Dragging while paused should leave mediaPlayer null and no row marked playing. Tapping another track while one is paused should release the old player before preparing the new one. After a drag, the next play should start at the stored curtime. Chart point labels should show no decimals.